The ticket list screen builds its web view URLs by pasting the stored username and token into the query string as raw text. This is true both for the property services link and for the main ticket list. If either value holds characters such as &, =, +, # or spaces, the query string breaks and the server gets wrong credentials or parameters. The username and token should reach the server exactly as stored, and the status value should be sent safely as well.

In TicketListActivity, both the tab-9 branch and setupWebView read KEY_USERNAME and KEY_TOKEN with App.getString and splice them straight into "?username=...&token=...". The search text q already goes through URLEncoder.encode(q, "UTF-8"), so the code already knows the right approach and simply skips it for credentials. The status value, which is "Open" by default but can be set per tab, is also appended raw. A reserved character in any of these splits or truncates the query. I'll wrap the two credential reads in UIUtils.urlencode from org.dalvelor, the same helper the other activities and MyWebViewClient now use, so encoding stays in one place. I'll encode status with URLEncoder.encode, matching how q is handled on the same line.

A few edge cases need care. App.getString may return null for a logged-out user, and raw concatenation used to yield the literal "null". I still need to check what UIUtils.urlencode does with null, because URLEncoder.encode itself would throw. Values are now encoded right at the read, so the later url += lines must not encode them a second time. propertyid and formType are still appended raw, and they are probably server IDs. A test should use a username and token containing &, = and a space and check that the URL produced decodes back to the original values, and that an ordinary status comes out unchanged.